Every `inflate` method in our data-binding classes casts its result to the binding type, even though `inflateInternal` is already called with that type as an explicit generic argument. The casts are redundant and draw compiler and IDE warnings. They should go, with behaviour unchanged.

Each binding class, such as `DialogNetworkDisableBinding`, has two `inflate` overloads. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both call `ViewDataBinding.<DialogNetworkDisableBinding>inflateInternal(...)` and then cast the result to the same type. Because the type argument is given explicitly, the call already returns `DialogNetworkDisableBinding`, so the cast does nothing at compile time. It only produces a redundant-cast warning.

I am dropping the cast and keeping the explicit type argument. Removing the type argument instead would make the code rely on inference from the return type. That probably works as well, but it is less obvious to a reader. Layout ids, arguments and comments stay the same, so runtime behaviour should not change.

The same pattern appears in `ActivityNpsH5Binding`, `ItemProductTypeBinding` and the other binding classes, and all of them need the same edit. A test only needs to confirm that each overload still returns the correct binding type.